The sticker fragment has small readability problems that make it harder to maintain. The view inflated in onCreateView is called `view2`, although there is no first view. The grid-sizing code keeps a temporary width variable that is set to zero and then used only once. onConfigurationChanged declares a local `orientation` that hides the field of the same name, so it is easy to misread which value the check uses. Please tidy this without changing behaviour.

Right now onCreateView inflates the layout into a local named `view2`, uses it to find the `overlay_artwork` RecyclerView, and returns it at the end of a long method. Nothing else called `view` exists, so the suffix only suggests that something is missing. I'll rename it to `view` in all three places. In the sizing method, `screenWidth` starts at zero. Inside the `stickerAdapter != null` branch it is set to `metrics.widthPixels / 4` and then passed straight to `setLayoutParams`. Outside that branch it is never read, so I'll pass the expression directly and drop the variable. The integer division, and so the quarter-width cell size, does not change.

The real trap is in onConfigurationChanged. It declares `final int orientation = newConfig.orientation`, which hides the field. The condition then uses `this.orientation != 1` to mean the field, while the call uses the local. A reader who misses the `this.` could think the check tests the new configuration's orientation. I'll remove the local and pass `newConfig.orientation` to `orientationBasedUI` explicitly. With nothing hiding it, the bare `orientation` in the condition is the field set from the fragment arguments, exactly as before. So the horizontal strip (field value 1) still skips the relayout.

These are purely local renames and inlining within one class, so no callers change. A test should confirm two things. First, rotating the device with a non-1 `orientation` argument still relays out the grid using the new configuration's orientation. Second, with argument 1 nothing happens. A case with no adapter should show that only the layout manager is replaced.